The pinyin lookup code is full of bare numbers. Language types are tested as 1 and 2, and the markers that separate and flag entries in the pinyin sequence buffers are written as raw hex characters such as 0xFFFF, 0xFFFE, 0x2260 and 0x25CE. Other classes use the same values, so a reader has to work out by hand what each one means and that they agree everywhere. Please replace these with shared, named values from the public pinyin API, so the meaning is clear in one place. Output must not change at all.

Pinyin encodes its working data in char arrays and tells entries apart with sentinel characters. When it builds m_pTempSeq and copies into m_pAllPinyinSeq, it ends each reading with 0xFFFF. When no reading is available, it fills with the keyword's own characters, each preceded by 0x2260. A single-character keyword with no data gets '◎' followed by 0xFFFF. Later, the code that picks the default voice sequence overwrites one break with 0xFFFE. The string-assembly loop then reads all four markers back: 0x2260 means "take the next char", 0x25CE means "emit ◎", 0xFFFF moves to the next character, and 0xFFFE means "look up the default pinyin here". The language switch at the top picks the CN handles for 2 and the TW handles for 1.

The problem is not a wrong result. These numbers carry a protocol that is spread across several places. InputHandle also appends 0x25CE into m_splitRetLib, and SupplyPinyin passes 2 and 3 as phrase types. Nothing ties the writer of a marker to its reader except that they are the same literal. If someone mistypes one of them, or changes it in only one place, the decoding loop silently stops matching. I want each marker and each language id defined once, on SupplyPinyin, which already owns PHRASE_PINYIN and PHRASE_ZHUYIN. Then every file can use the same names.

I could have added private constants inside Pinyin instead. But the markers cross class boundaries: InputHandle writes the not-found marker that Pinyin reads, and callers pass the language type into SupplyPinyin. A single public home avoids two sets of definitions drifting apart. This is the same cleanup the sibling classes get: ReadSys's page shift becomes a named bit count, and Phrase's tree buffer size becomes a named value.

The types need care. Several assignments currently store an int literal such as 0xFFFF straight into a char slot. That compiles only because it is a constant expression that fits in a char. Comparisons like tmpChar != 0XFFFF also rely on char being unsigned. So the marker constants should be static final chars, or at least compile-time constants in char range. Otherwise the assignments into m_pTempSeq stop compiling, or the comparisons change meaning. The langType comparisons stay int against int. The fall-through for any other langType keeps whatever it does today. I am leaving the literal '◎' that Pinyin writes and appends to the result as it is, because there it is the visible placeholder glyph. It does share its value with the not-found marker, though. The long comment in the decode loop still quotes hex values, so it still reads correctly as an example.

Everything else that uses these values needs checking too. InputHandle's type check against 3 and its append of 0x25CE should use the shared names, and SupplyPinyin's getPinyinString and getZhuyinString should pass the phrase constants instead of 2 and 3. I still need to search for other literal uses of these markers, for example in the split and recheck logic, so that no place is left behind.

Since the goal is zero behavioural change, the tests should pin down current outputs. For CN and TW input, getPinyinString and getZhuyinString should return exactly what they return today. A single character missing from the table should still produce ◎ with its separator. A multi-character keyword with no data should still echo its own characters. A word with a default voice sequence should still resolve through the default-sequence path. Snapshotting a handful of such strings before and after is enough.